Several activities, including the edit-email screen, call the text-wrapping library and kotlinx.coroutines through short, opaque identifiers: `e_2` for the library, `j0.a(z0.b())` to build a background scope, and single-letter Coil calls elsewhere. Nobody can tell what these calls do without digging into the library internals. They also break as soon as a dependency's internal naming shifts. I want these screens to use the libraries' real public API names: the `Sydalio` entry point, a normal coroutine scope on the IO dispatcher, and the usual Coil image request. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now this activity imports `com.sydalio.android.e_2` and uses it for three jobs. It wraps the base context in `attachBaseContext`, and it sets the text and the hint on the title, message, email field, send and cancel buttons, and label in `applyTexts`. `loadProfile` hands `ReadProfile` a background scope written as `j0.a(z0.b())`, imported from `kotlinx.coroutines.j0` and `kotlinx.coroutines.z0`. These names are unclear to me. From where they are used, `j0.a` probably builds a `CoroutineScope` and `z0.b()` probably returns `Dispatchers.IO`. LotteryWonActivity already writes `CoroutineScope(z0.b())`, which backs up the first guess. It fits a scope passed next to `lifecycleScope`.

My fix is to refer to the public names directly. The library calls become `Sydalio.wrap`, `Sydalio.setText` and `Sydalio.setHint`. The scope becomes `CoroutineScope(Dispatchers.IO)`. I could keep the odd names behind a local alias or a small helper, but that would hide the problem rather than fix it. The helper would still depend on symbols that are not a stable API. Using the documented entry points keeps the call sites as they are and removes the fragile imports.

This is not a one-file job. LotteryPurchaseConfirmationActivity, LotteryWonActivity and VoucherDetailsActivity use the same patterns. VoucherDetailsActivity also builds its Coil request with names like `a_2.a(...)`, `i.a_2(...)` and `g_2.FILL`. These map to `Coil.imageLoader`, `ImageRequest.Builder` and `Scale.FILL`. I'll check every builder step in the chain so the data, target and scale stay the same. Other files probably use the same identifiers too, so I'll search the project for `e_2`, `j0.a` and `z0.b` to catch every one.

One edge case is dispatcher choice. If `z0.b()` is actually Default or Main, then switching to IO changes threading. I'll confirm it against the kotlinx version we ship before I commit to it. Tests should cover a few things. They should check that the texts and the hint on the edit-email screen come out the same after `applyTexts`. They should also check that `ReadProfile` still delivers the profile to the callback. Finally, a build check should confirm that none of the old imports remain.